Our lambda classes extend a project-local LambdaImpl base, and several packages each define their own copy of it. That duplicated scaffolding should go. Lambda classes such as ContentLambda should rest on Kotlin's standard lambda base class and keep working as Function1/Function2 callbacks.

ContentLambda is one Function1 that serves several variants: DisposableEffects, a text cursor, a slider track and back-stack restoration. It extends support.LambdaImpl, which is one of several parallel LambdaImpl bases, with others in runtime, lambdas and app.lambda. These probably all do the same thing as kotlin.jvm.internal.Lambda, which is arity bookkeeping for a FunctionN implementation. I want to standardise on the Kotlin runtime class rather than pick one local copy and point every class at it. That way the local copies can be deleted later instead of kept in sync.

Here the change is only the superclass and the imports. I swap the support.LambdaImpl import for kotlin.jvm.internal.Lambda and extend Lambda<Object>. Lambda's constructor takes an arity, so I still need to check that each constructor's super call passes the right one: 1 for Function1 and 2 for Function2. A test should call each variant through its Function interface and check that getArity returns the expected value.